When the camera preview's surface is destroyed, the codec releases the camera texture and the display surface, but the EGL context stays alive. A destroyed-and-recreated preview, for example when the app goes to the background, therefore leaks GL resources each time. Once the surface is gone, the EGL context it used should be released. A test should confirm this.

In LTCameraCodec's surfaceDestroyed path, the teardown sets mCameraTexture to null, releases mDisplaySurface and nulls it, then sets mTextureId to -1 so that drawFrame only logs until surfaceCreated runs again. mFrameRect and mEglCore survive this. The EGL context and the frame-rect program are left allocated with nothing that uses them, and surfaceCreated probably builds fresh ones, so they pile up. The fix is to release mFrameRect first, passing false, and then mEglCore, nulling both. The order matters because the program has to go before its context does. I pass false probably because the EGL context may no longer be current at this point, so a GL-side delete would be unsafe, but I still need to check what that flag does exactly. Because these fields become null, any code that reaches them outside the mTextureId guard needs a look.

The test sets up a back-facing camera and calls setCamera with 640x480 at 30 fps. It then calls surfaceCreated with a Holder and reads the private mEglCore through ReflectionHelpers. Before teardown it asserts that the context is not EGL14.EGL_NO_CONTEXT. After surfaceDestroyed it asserts that it is. The test keeps its own reference to the core, so the check holds even though the field is nulled. It also releases the holder's surface.